Screens and previews wrap their content in the app's background surface, but they call it through several different wrappers with different names and parameter names. We want one canonical surface composable used everywhere, so call sites read the same and the old duplicates can go.

Right now the profile-picture singleton wraps its screen in AppSurface and passes the theme background through a parameter called backgroundColor. Other files do the same job through starSurface, appSurface from two different packages, or AppSurface with a color parameter. Several wrappers with slightly different signatures make it easy to pass the colour under the wrong name and hard to change surface behaviour in one place. I standardise on StarSurface from app.ui.listitems, which takes color, modifier and content. That matches how most callers already spell their arguments. It follows Compose's capitalised naming for composables, so I prefer it over keeping the lowercase starSurface.

Here, backgroundColor becomes color. I still need to check that StarSurface's defaults for everything else match what AppSurface did, so the screen looks the same. Every other caller moves over as well, including the one importing components.appSurface. After that the old wrappers can probably be deleted. A screenshot or preview test should show the same background colour, with content still rendered inside the surface.